When an SVG is decoded with CSS supplied through the request's "coil#css" parameter, that CSS is ignored and the image renders with only its built-in styles. Passing CSS in the request should change how the SVG draws on the bitmap.

In the decode path of MultiCaseInvoker, the code already reads the "coil#css" entry from options.parameters into cssMetadata. It then calls document.renderToCanvas(canvas, null), so that value is never used. It is dead: any CSS a caller attaches never reaches the renderer. The svg package has a RenderOptions type that takes a css string, and renderToCanvas accepts one as its second argument. So the fix is to build RenderOptions().css(...) from the metadata value.

When the parameter is missing, I still want null so that rendering stays unchanged. I use a safe call on cssMetadata, cast the value to String?, and only build options with let when it is non-null. A value that is present but not a String would still throw on the cast, so that needs a look. The change needs an import of svg.RenderOptions. A test should show that a CSS rule passed this way changes the rendered pixels, and that with no parameter the output stays as before.